ConnectionUtil has a few spots of needless verbosity. One instanceof check spells out a fully qualified class name even though the simple name is already used right below it. Two places store a value in a local variable only to return or throw it on the next line. The code should be tidied without changing behavior, so it reads more cleanly and stays easier to maintain.

In the wizard dispatch, the branch tests against oracle.ide.wizard.Wizard, yet the very next line casts to the simple name Wizard. So Wizard probably already resolves to that type through an import, and the qualified form is just noise. I'll still confirm that no other Wizard type in the file shadows the name, because if one did, dropping the qualification would change the check. The method that gets the wizard class copies cth.getWizardClass(connectionType) into wizardClassName and then returns it. The "No RescatContext registered for IDE context" path builds a RuntimeException in a local called re and then throws it.

I'll return and throw those expressions directly. I'm not adding a null check on cth, because the current code has none and the goal is a tidy-up that keeps behavior the same. The exception type and message stay identical. No callers need to change. Existing tests should keep passing, and it's worth a check that the missing-RescatContext case still throws a RuntimeException with the same message.